When a my spot of a spot code is a via point in a my route plan, the copy of the plan used on the edit page loses the spot's node id and address code. Copies should keep both so that the edited plan still carries them.

RouteSpotCodeDataEx adds nodeId and addressCode on top of RouteSpotCodeData, but it does not override copy(). Calling copy() therefore runs the parent's version, which builds a plain RouteSpotCodeData with only the spot code, name, lat, lon and category code. The plan edit data copies its via points when it is duplicated, so a point created from a MySpot with a node id comes back without its node id or address code. The fix belongs in the class itself: I will override copy() to build a new RouteSpotCodeDataEx from all seven fields. Patching each caller to re-attach the extra values would be fragile. The class comment, which currently describes the lossy copy, needs to be updated as well.

A test should build a MySpot with provId, spotId and nodeId and turn it into a point through RoutePointCreator.create with an address code. It should wrap that point in a MasterViaPoint inside MyRoutePlanEditData, copy the data, and assert that getNodeId and getAddressCode on the copied point return the original values. Other subclasses of RouteSpotCodeData probably have the same gap and still need a look.